The vocalizer and audio classes are full of casts that do nothing, such as `(Object) this` and `(Object) config` passed to `Checker` and `Logger`, `(Vocalizer.ReleaseListener) null` and `(Vocalizer.LoadListener) null` in the convenience overloads, and element casts on values that are already correctly typed. They make the validation code hard to scan and hint at overload problems that do not exist. I want these casts gone from `BaseVocalizer` and the related audio classes. Every call must still reach the same method with the same arguments, so behavior stays exactly as it is.

Almost every public method in `BaseVocalizer` starts by validating state or arguments. `release`, `load`, the `setTts*` setters, `setAudioChunkSize`, `setAudioChunkBufferCount`, `generateTts`, `cancelTts`, `loadResource` and `releaseResource` all call `Checker.checkState((Object) this, ...)`, and the null checks pass `(Object) config`, `(Object) text` or `(Object) param`. `Logger.error` gets `(Object) this` or `(Object) BaseVocalizer.this`. Nothing in these casts changes which method runs. The same file already calls `Checker.checkNotNull("fileName", name)` with a plain `String`, and the sibling `EarconTtsAudioSource` calls the three-argument `Checker.checkState(this, ...)` without a cast. So the casts are only noise.

The two overloads that delegate with a null listener need more care. `release()` calls `release((Vocalizer.ReleaseListener) null)` and `load(VocalizerConfig)` calls `load(config, (Vocalizer.LoadListener) null)`. A bare `null` resolves cleanly only if there is exactly one one-argument `release` and one two-argument `load` whose first parameter takes a `VocalizerConfig`. Within this class, that is how things stand: `release()` takes no arguments and `load(VocalizerConfig)` takes one, so they do not compete. I still need to check `Vocalizer` and any other subclasses for further overloads with the same arity, because one added there later would make `release(null)` ambiguous or send it somewhere else. If such an overload exists, that cast has to stay.

I am not adding helper methods or changing `Checker`'s signatures. Each call site just loses its cast. A wrapper such as a private `checkNotReleased()` would shorten the repeated `Checker.checkState(this, !this.released)` lines. But that is a refactor with its own review cost, and the order of checks matters here. `release` calls `cancelTts` before it sets `released`, because `cancelTts` runs the same check, and `generateTts` checks `released` before `loading`. Leaving each check inline keeps that ordering visible.

The same cleanup applies in the neighboring classes. `VocalizerImpl` has the `(Object) fileManager` cast and `EarconTtsAudioSource` has `(Object) text`. In `NativePlayerSink` a `(short[])` cast sits on `pendingChunks.remove()`, and that is redundant only if the queue is declared with `short[]` elements. `NativeAudioManager` casts the results of `WeakReference.get()` to a raw `RecorderSource` and to `PlayerSink`. Those references are already typed, so `get()` returns the right type directly, and dropping the raw cast also clears the unchecked-assignment warning. In `BurstFileRecorderSource`, `(int) (0x7f & buffer[0])` is already an `int` through binary numeric promotion, and the mask still removes sign extension from the byte. The result is identical.

For edge cases, the casts would matter only where overload resolution could change, which means the two null-listener calls and any `Checker` or `Logger` method that might also have a `String` overload. Passing `this` or a `VocalizerConfig` cannot match a `String` parameter. `text` and `param` are reference types and already go to the same `checkNotNull` that accepts `name`. The clamping logic, the `tts_type` handling and the worker posting stay exactly as they are.

The main test is that everything compiles with no new ambiguity errors. After that, the existing behavior must hold. Calling any setter, `generateTts` or `cancelTts` after `release()` still fails the state check. `generateTts` before `load` still fails. `release()` with no listener still releases without calling back. `load(config)` still starts loading with no listener. Null `config`, `text` and `param` still throw from `checkNotNull`. A decoding test for the burst length prefix, using bytes like 0x81 0x05 to give 133, should also pass unchanged.